ParameterizedTypeImpl still calls GeneralUtils.canonicalizeType for its owner type, raw type and type arguments. The shared helpers are being renamed, so these call sites need to follow the new name and keep the constructor compiling, with the same canonicalization behaviour as now.

The constructor first insists on an owner type where one is required, failing through TypeTagAdapter.failWithValue. It then canonicalizes the owner type when one is present, leaving null as null, and always canonicalizes the raw type. After cloning the varargs array it checks each argument for null and for being primitive, then canonicalizes it in place. All three canonicalizing calls go through GeneralUtils.canonicalizeType. That name is moving to GeneralUtils.canonicalize, which matches the shorter naming used elsewhere, such as requireNonPrimitive. So this class has to switch to the new name, or it stops building.

I keep the change to the method name alone. The null guard on the owner type, the clone of the arguments, and the order of checks before canonicalizing all stay exactly as they are. Other callers of the old name probably need the same update, and I still need to look for them across the project. A test should build parameterized types with and without an owner and check that equality and hashCode are unchanged. It should also check that a null or primitive argument is still rejected.